TrackingUrls no longer lines up with CallbackRegistry. The registry's delegate is now typed as AdDelegate, and its callback sets are organised under different names, so TrackingUrls' config field type and several of its constructor assignments refer to types and fields that don't match. TrackingUrls should build against the current registry again, with each URL set and config taken from the registry's corresponding member.

Right now the TrackingUrls constructor copies references out of a CallbackRegistry into its own public fields, such as impressionUrls, closeUrls, errorUrls, playUrls, skipUrls and videoUrls, plus config from callbackRegistry.delegate. The registry's delegate is now an AdDelegate, but TrackingUrls still declares config as TrackingConfig, so that assignment can't work. Several sets it reads (closeCallbacks, errorCallbacks, viewCallbacks, fetchCallbacks, playCallbacks, skipCallbacks, videoCallbacks) probably don't exist on the registry any more. The registry does have metadataListenerCallbacks, failureCallbacks, impressionCallbacks and extraCallbacks, and I expect metadataCallbacks, eventCallbacks, lifecycleCallbacks and rewardCallbacks there as well. I'll retype config to AdDelegate and repoint each stale field at its registry counterpart. I won't add a conversion layer or rename the public TrackingUrls fields, because callers read those directly. The assignments that already match (adClickCallbacks, clickCallbacks, adOpenCallbacks, adLoadedCallbacks, renderCallbacks, appEventCallbacks, extraCallbacks) stay as they are.

config can still be null when the registry has no delegate, so the @Nullable annotation and its comment remain true. Anything that reads trackingUrls.config as a TrackingConfig needs a look, and so does any remaining caller of the registry's add methods, whose listener parameter types are changing too. A test should build a registry, construct TrackingUrls from it, and check two things: each field holds the very same HashSet instance as its mapped registry field, and config is null when no delegate is set.